The retention-time screen's code uses names that say the wrong thing. In the model, the result of the station retention config request is called expressBrandBeanBaseResultBean, and each config in its loop is called stationRetentionConfigBeans, as if it were a list. Across the screen there are also the misspelling retationDay and a flag called isClose that is actually true while auto-reminders are on. Rename these so each name matches what it holds, with no change in behaviour. Readers should not be misled when they fix or extend this screen.

In the model, the load call queries all express brands and concatMaps into getStationRetentionConfig. The lambda gets a result whose code is checked against "200". Its data is a list of StationRetentionConfigBean. For each config, the lambda builds seven RetentionDayBean options and marks one selected when String.valueOf(i) equals the stored retentionDay. On any other code it throws ExecuteException(-10001, msg). The result parameter is named expressBrandBeanBaseResultBean. That is probably left over from the express brand query feeding concatMap, and it wrongly suggests the result holds brand beans. The loop variable stationRetentionConfigBeans is plural even though it is one config.

I mean to rename them to configResult and config. The names have no effect on the logic, the selection rule, the clearing and refilling of retentionConfigs, or the error path, so all of those stay as they are.

This fits with the same clean-up in the view, presenter and activity. There, retationDay becomes retentionDay where it is a RetentionDayBean and config where it is a StationRetentionConfigBean. isClose becomes isAutoUrge, and its doc comments are rewritten to match. The presenter also drops its local flag and calls getModel().isAutoUrge() directly. The activity's onRetentionUpdated parameter becomes position so it matches the interface. Because Java parameter names are not part of a method's signature, none of these renames changes the contracts between classes. Still, the abstract declarations and their implementations should use the same names so readers are not confused.

No new test is needed, because behaviour does not change. Any existing test should still confirm that the option matching the stored retentionDay is selected, and that a non-"200" code raises the error carrying the server message.